The weather news list has two related bugs. When an item is removed, the list adapter is told an item was inserted at that position, so the RecyclerView animates and lays out wrongly. Separately, a bad or out-of-range "pi" query parameter in the loaded URL aborts the rest of the post-load updates instead of only dropping the analytics event. Both should be fixed so the list stays correct.

In the posted runnable that updates the wrapper adapter after an item goes away, the code calls notifyItemInserted(position). That makes the RecyclerView believe the data grew when it shrank. Its view state then drifts from the adapter's count, which probably causes misplaced rows or an inconsistency crash later. The right call is notifyItemRemoved(position) at the same position, still guarded by the null check on getAdapter().

In the post-load block, the "pi" value is parsed with Integer.valueOf and used as labels[pageIndex - 1]. The existing comment admits that a NumberFormatException or an out-of-range index jumps to the outer catch and skips every update after it. Analytics is not worth losing those updates for. I am wrapping just the parse and the submitEvent in their own try/catch so a failure there only drops the event, and I am updating the comment to match. Narrowing the outer catch would be messier. One side effect: if the parse succeeds but the index is bad, pageIndex is still assigned before the exception. Tests should cover three "pi" cases (non-numeric, 0, larger than labels) and check that the later updates still run. A separate test should check that a removal triggers a remove notification.